The API client still imports its response and request models from old packages: account, a model named PagingHostUpdate, and a chat serializer under app.network.wall. Those types now live elsewhere. Point the client at their current homes so it keeps compiling and the call sites stay untouched.

Today the client file in app.api pulls ApiResponse and UserPasswordRequest from the account package, PagingHostUpdate from app.model, and ChatMessageDataSerializer from app.network.wall. The profile type ApiResponse now lives in app.user.model as a serializable data class with id and nickName defaults and an EMPTY instance. The password request and the paging update are now called SetUserPassword and Phone. The chat serializer has moved to app.div.model. Probably the old declarations are gone, so the old imports would break the build.

I could rename every use in the file. Import aliases are simpler: SetUserPassword as UserPasswordRequest and Phone as PagingHostUpdate, so the bodies stay the same and the change stays small. Each use of those aliases still needs checking against the new types, because the field names or the serialized shape may differ. A test should round-trip ApiResponse and a password request through JsonCodec and check that the JSON keys are what the server expects.